The teacher list screens, including the category teacher list, end pull-to-refresh and load-more through methods on the refresh layout with unclear names such as Kkkkkkkkkkkkkkkkkkkkkkkkk, Www and Wwwwwwwwwwwwwww. You cannot tell from a call whether it ends a refresh, ends a load-more, reports failure or marks the list as having no more data. That makes the paging code hard to review and easy to get wrong. The refresh layout calls should use descriptive names that state what each does. Paging, error handling and empty-state behaviour must stay exactly as they are now.

In DaShiCategoryTeacherListFragment the response handler works out isFirstPage and isFailed. It then ends the refresh or load-more state through a few layout methods whose names say nothing. A failed first page shows the error view and calls the 24-W method with false. A failed later page decrements page and calls Www(false). On success, the first page calls the K method and also the 15-W method when totalPages is not greater than page. Later pages call the 28-W method while more pages remain and the 15-W method otherwise. An empty first page resets the list and shows the empty view. An empty later page only calls the 15-W method. The request-failure callback rolls page back when it is above 1 and calls both failure variants.

From how the calls are used, the meanings are clear. The 24-W method with a boolean and the no-argument K method end a refresh, with and without a success flag. Www with a boolean and the no-argument 28-W method end a load-more. The no-argument 15-W method ends a load-more and marks that no more data exists. I will call finishRefresh, finishRefresh(false), finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData, which follow the usual refresh-layout vocabulary. Several of the unclear names collapse into overloads of one name, so I have to keep each boolean argument, especially every false on a failure path. I also must not merge the plain load-more finish with the no-more-data finish.

The refresh layout type probably has to expose these names. Every caller needs to move with it, or the build breaks. That includes TeacherListFragment, MySubscribeAlbumFragment, TopicDetailFragment (which also ends a refresh with a 1200 delay) and UserHomePresenter. The control flow and page arithmetic stay as they are. A test should pin down four outcomes. A failed first page shows the error view and ends the refresh as failed. A failed later page rolls page back and ends the load-more as failed. The last page reports no more data. An empty first page shows the empty view and ends the refresh.